On the farmer registration screen, dynamically built fields do not follow their configured requirement. Every label shows as required, and no input is enforced as required. Separately, saving a signature crashes the screen when no signature file is produced. Fields should honour their required setting, and saving should not crash.

In the form-building code, the FormTextView label for a dynamic field always gets setRequired(true), and the paired input element always gets setRequired(false). The result is that every label displays the required marker no matter how the field is configured, while the input itself never checks for a value. An is_required value is already available where these elements are built, so I pass it to both the label and the element. That keeps the marker and the actual check consistent with each other and with the field definition. Hardcoding different constants would just move the mismatch somewhere else.

In saveSignature, mSignature.save(signView) can probably return null, for example when the write fails. The current code then calls getAbsolutePath on null and crashes. I make signaturePath null in that case and return it. Callers of saveSignature still need a look to confirm they can handle a null path. A test should cover three things: required and optional fields both mark and validate correctly, and a failed save returns null without crashing.